The remote-control screen sends three kinds of MQTT messages to the robot: the patrol-status query, robot commands and motion commands. Each send repeats the same steps by hand: stamp the reply topic into the payload, subscribe to the robot's reply topic, then publish. Because the steps are copied three times, a fix to one copy (for example to the reply-topic rule) can easily miss the others. I want one shared way to send a message that expects a reply. It should keep each message's payload, topic and delivery level as they are today.

Right now the patrol-status query, the robot-command sender and the motion sender each add "topicContent" from backTopic(topic), subscribe to "back/$topic" and call MQTTUtils.INSTANCE.publishData. The status query passes QoS 2. The other two rely on publishData's default. The three copies are identical apart from topic and QoS, so I'll pull them into one private publish(topic, params, qos) helper next to backTopic. That way the reply-topic rule lives in one place. A bigger wrapper that also builds the JsonObject would not fit, because each caller builds a different payload: fill() for commands, a timestamp for motion.

I give the helper qos = 0 as the default, so the command and motion callers keep their behaviour only if publishData's own default is also 0. I need to check that before relying on it. The status query passes 2 explicitly. One side effect is that "topicContent" is now added last, after fill() and after the timestamp. That changes key order in the JSON, which the robot should not care about. But if fill() itself ever writes "topicContent", the helper's value now wins where fill()'s used to, so I should look at what fill() adds. The subscription stays on "back/$topic" exactly as before, even when backTopic returns the "test/" form. Whether those should match is a separate question I'm not changing here.

Nothing outside this screen has to change. A test should capture, for each of the three senders, the topic published to, the QoS used, the subscribed topic, and that the payload carries the same fields as before, including the production versus non-production reply topic. It should also confirm that the patrol-status timeout is still scheduled after the query goes out.